The stations screen and the favourite routes screen observe their view model's LiveData for the whole life of the fragment rather than the life of its view. When the user opens a timetable from either screen, the view is torn down but its observers stay attached to the old, dead view. Coming back then adds another set on top of them. These stale observers should go away together with the view. The UI test should check this for both screens after navigating to the timetable.

Today StationsFragment calls stationSections.observe and routeIds.observe with `this`, the fragment itself. It also sets the data binding's lifecycleOwner to `this`. FavoriteRoutesFragment does the same with sectionsState and with its FavRoutesBinding. A fragment that is navigated away from and kept on the back stack goes through onDestroyView but not onDestroy. So observers tied to the fragment's lifecycle keep pointing at the adapter and binding of a view that no longer exists. When the view is created again, the fragment registers fresh observers beside the old ones. The fix is to use viewLifecycleOwner in all these places. That owner reaches DESTROYED in onDestroyView, which drops the observers at the right moment. I'll make the same switch for binding.lifecycleOwner so the layout's own LiveData bindings end with the view too. Removing the observers by hand in onDestroyView would also work, but it is easy to forget and means keeping references to the observers.

The test should pin down that the observers are really detached, not just that the screen still looks right. In ScreensTest I'll hold on to the FavoriteRoutesFragment before tapping the route. Once the destination is timetablePagerFragment, I'll assert that viewModel.sectionsState.hasObservers() is false. For the stations flow, I'll capture the StationsFragment before calling activity.timetable("Market Square"). Then I'll assert that neither stationSections nor routeIds has observers.

The check leans on the view model outliving the view while a new view is not yet attached. That holds while the timetable is on screen. It only works if this view model has no other observers, such as another fragment sharing it. That probably is the case, but it is worth a look.